Tapping the second PDF button on a record still has to open that record's second PDF. The adapter's way of opening the second PDF is being reworked, and this click listener must keep working after that rework. Nothing else about what users see should change.

Right now the listener has two branches that handle a click. In each one, if the adapter does not report the record as locked, it calls `this_.adapter.openPdf2(record)`. The logic that opens the second PDF is moving to a static entry point on `RecordListAdapter`, `openSecondPdf`, which takes the adapter as an explicit argument. So both call sites have to switch to `RecordListAdapter.openSecondPdf(this_.adapter, record)`.

I could keep a thin instance method on the adapter that forwards to the new one. That would mean two names for the same action, so I would rather point callers at the single static routine. The locked branch with its Toast text, and the `return` that follows both branches, stay exactly as they are. Only the unlocked path changes.

Any other callers of `openPdf2` in the project still need a look, because they will break if the instance method goes away. A test should click an unlocked record through both branches and check that its second PDF opens the same way as before.